Settings that the timer saves are only restored on start-up if someone has also added them to a separate hand-kept list of setting names. It is easy to add a setting, save it, and forget that list, and then the value is quietly lost every time the app restarts. Every saved setting should come back on start-up without a second list to keep in step. The debug log's line separator should also be one named value rather than a literal buried in the display code.

Today p$loadSettings walks the list held in g$keptSettings. That list is built by lambda44 and names thirteen globals: g$countInDelay, g$lampAdjustMs, g$tickMode, g$autoReset, g$countDirection, g$hardware, g$lampAddress, the three volumes, g$fStopStep, g$stripStep and g$stripQuantity. For each one it calls p$loadSetting, then p$loadMemories. Anything saved through p$storeSetting but missing from that list is written to TinyDB and never read back. The only thing linking the saving side to the loading side is a list someone has to remember to update, and that is the root of the problem.

I will drop the list and build the set of names from GLOBALS itself. GLOBALS already names every global and procedure, and only the g$ entries are variables. So p$loadSettings will go through GLOBALS, call p$loadSetting for each name starting with "g$", and then call p$loadMemories as before. I could have kept g$keptSettings and checked it against the stored tags, or made p$storeSetting add names to it as it goes. Either way there would still be two places to keep in agreement. Using the registry that already exists removes the second list completely.

The catch is that p$loadSetting now sees globals that are not settings: g$state, g$msLeft, g$memories, g$debugLog, g$panels and others. That is only harmless if p$loadSetting leaves a global alone when TinyDB holds nothing under its tag. The test helper call kept("hardware") suggests the tag is the name without the prefix. I still need to check p$loadSetting and make sure it falls back to the current value rather than an empty string. I also need to confirm that no store call writes a tag that matches a runtime global such as "state". Memories are stored as "memory1" and so on, so "memories" probably finds nothing. In any case p$loadMemories runs afterwards and overwrites g$memories. Settings are loaded in GLOBALS order now instead of the old list's order. I don't expect any setting to depend on another while loading, but the show procedures run later through p$showAll anyway.

With g$keptSettings gone, its slot in GLOBALS and its initializer lambda44 are free. I will reuse them for g$logSeparator, initialised to "\n". p$showDebugLog's body, lambda124, will join g$debugLog with String.valueOf of that global instead of a literal newline. The output stays the same, but the separator now lives in one named place. I am also re-indenting the GLOBALS and COMPONENTS text blocks. Text blocks strip the shared indent and GLOBALS is split on whitespace, so the contents are unchanged.

No other code should refer to g$keptSettings, but I'll search for it. A leftover global("g$keptSettings") would fail at run time rather than at compile time.

The tests should pin down that a value saved under a setting's tag is restored after a restart. The start-up test already does this: it puts countInDelay "3" into the preferences, restarts, and expects "Count-in: 3 s". The hardware and address tests check that those values are kept. A restart with an empty store should leave every default as it was, which guards against p$loadSetting blanking out non-setting globals. Finally, the debug panel should still show its lines one per line.